The translation helper `setValueRetLang` in CommonResponseService takes its source text as a parameter named `entity`. The name hides that it is the Chinese message to be translated. Rename it so readers and callers can tell what the method expects, with behaviour left exactly the same.

Today `setValueRetLang(String entity, String switch_lang)` does the following when `switch_lang` is non-empty and not zh_CN. It MD5-hashes `entity` with `EncryptUtil.encodeToMD5` and uses that hash as the field under `baseKey+switch_lang` in the Jedis map. On a cache hit it returns the cached value. Otherwise it calls `GoogleTranslate.translateText(entity, "auto", switch_lang)`, caches the result, and returns it. The value is always a Chinese message string, but "entity" suggests some domain object. That naming has probably misled readers.

I'm renaming the parameter to `messageZh` and updating its two uses: the hash and the translation call. I'm not changing the signature's types or order, so callers don't need updating, and Java callers don't depend on parameter names anyway. The cache keys and the translation behaviour stay identical, so no existing cached entries are invalidated. Any test would only need to confirm unchanged results. Because this is a pure rename, existing behaviour tests are sufficient as long as they still pass.